On the home-school create screens (notice, oral work, survey), a publish that the server refuses or whose picture upload fails leaves the "发布" button stuck in its publishing state, so the teacher cannot retry without leaving the screen. After any failed publish, the button should read "发布" again and be tappable, and no loading overlay should stay on screen. A retried notice should still send the picture already uploaded. Tests should cover each of these cases.

The fragments disable the publish button and show "发布中" while media uploads and request 1001 are in flight. Today onFail only hides the loading view, and the upload-failure callback only shows a toast, so a refused publish or a failed picture upload leaves the button dead. In CreateResearchFragment the second upload listener has no onUploadFailed at all. The fix in the fragments is to restore text, colour and clickability when id == 1001 fails, and in onUploadFailed, which also hides the loading view. The option-picture listener can reuse the multi-input listener's failure path rather than copy it.

This file is the shared test base, so it needs two helpers the new tests in several classes will call. One adds a photo through the add cell at a given adapter position in rv_input_img_recycler, calling layout() first so the view holder exists. The other waits until tv_publish is clickable, then asserts that its text is exactly "发布" and that the top BaseUIFragment's loading view is not VISIBLE. Checking only clickability would miss a leftover "发布中" label or overlay. The tests should cover two failures: blank text, which the server refuses after one upload, and a stopped server, which makes the upload fail. For notices, the retry should reuse the uploaded picture URL.